Switching tabs on the main page, by tapping a tab in the bottom bar or through the tab-change event, scrolls the pager with a sliding animation across any pages in between. The page should appear at once, with no animation, as a normal bottom tab bar does.

In MainPageActivity there are two ways to switch pages. One is the "LISTEN_CHANGE_TAB_ID" EventBus observer, which looks up the tab's position by id. The other is each tab item's click listener, which runs when presenter.openTabBean returns false. Both set pager.currentItem = position. On a ViewPager2 that is a smooth scroll. Jumping from the first tab to the last slides through up to three of the pages between them, and that probably also builds those pages on the way. I want setCurrentItem(position, false) in both places. It keeps the same index logic and the same guards: position >= 0 for the event, and the openTabBean result for clicks. The selected-state code for the tab items stays as it is.

I can't turn off paging as a whole with a pager setting, because that would not stop the smooth scroll that currentItem causes. Both call sites have to pass false themselves. A test should do two things. It should tap a tab that is far away, or post the event with a tab id, and check that pager().currentItem lands right away and the right fragment is found by its "f" tag. It should also check that an unknown id leaves the current page as it is.